The inquiry form builds the account field from the session through an int account ID and a billing-package formatting helper. The session API now provides the account ID directly as a string, so the form should show that string as-is. With no session, the field should still stay empty.

Today InquiryForm asks SessionManager for a Session, reads an int with getAccountId(), and turns it into text with StringUtils.format from app.billing. That path no longer fits. SessionManager.getInstance().getSession() is now typed as SessionInfo, whose getAccountId() returns a String. So the form code has to change its local type. The int-to-string step also goes away, and the app.billing import leaves this activity with it. I take the string exactly as the session gives it. I don't re-parse it into a number, because reformatting could change what the user sees compared with other places that show the session.

The null branch stays as it is: no session still gives an empty name. I'm not sure whether SessionInfo can return a null account ID while the session itself exists. If it can, the field would be handed null, and I need to check that. A test should cover two cases. A session with a known ID string should put exactly that string in the field. No session should give an empty field.